On the recorded-records screen, if there is no network, the loading dialog stays on screen after the timeout toast appears, which leaves the screen looking stuck. Picking a store can also crash the screen when its group menu list has not been loaded yet. Both should be handled cleanly.

The list-loading method calls AppApi.getRecordedRecordList only when AppUtils.isNetworkAvailable returns true. Otherwise it shows the "网络连接超时" toast and returns. The progress dialog was probably shown before this point, and without a network no callback ever fires to dismiss it. So I call ShowProgressDialog.ShowProgressOff() in the else branch before the toast. That matches the dismissal the request callbacks presumably already do. I still need to check that ShowProgressOff does no harm when no dialog is showing, since some callers may reach this method without having shown one.

In the store-selection handler, all_group_muen.clear() runs before getAllGroup(fd_id, city_id). all_group_muen is probably filled only after a group response arrives, so choosing a store early throws a NullPointerException. I wrap the clear in a null check and leave the rest alone. getAllGroup still runs, and the page reset still follows. I choose the null check over creating the list eagerly because whatever assigns the list later keeps working unchanged. A test should cover two cases: with no network, the dialog closes and the toast appears; choosing a store before the groups load does not crash and still requests the groups.